XDS objects parsed from registry messages do not expose their version: the versionName of an object's own VersionInfo element cannot be read as a tag value. Callers need the object's own version, not a nested object's, with a null value when the object has none.

XdsObjectReader already has static helpers that pull a string out of a child element and set the value's XML reference; getLocalizedStringValue works this way for Name and Description. VersionInfo is different. Its payload is the versionName attribute of the element, not a localized string inside it. Registry objects can also nest other objects that carry their own VersionInfo, so a descendant search such as getElementsByTagName could return a nested object's version. I walk only the direct children of elem. I match on local name so namespace prefixes do not matter. I set o's xmlRef to the first match and return its versionName attribute. With no such child I return null and leave the ref untouched. An element whose versionName attribute is missing comes back as an empty string from getAttribute, not null.

XdsObjBase gets a T_VersionInfo tag that is wired to a version-info tag reader in XdsTagReaderFac. That reader probably needs a look to be sure it calls this helper. A test should pin down three cases: an object whose nested child carries a different version, where the helper must return the outer object's own versionName; the null case; and the xmlRef being set to the matching element.